In Actor, the on-screen offset fields have their meanings crossed: moveX holds the player's row (vertical) and moveY holds the column (horizontal). Code that reads them, like the centre check in GameScreen, needs comments to explain the swap, and the saved-position fields are named savedWidth and savedHeight. I want moveX to mean horizontal and moveY vertical everywhere. Movement, bounds and existing save files must behave exactly as they do now.

Today moveBounded(dir, minY, minX, maxY, maxX) moves directions 1 and 3 on moveX and directions 2 and 4 on moveY. Matching that, isPlayerBeyondCenter adds frameWidth to moveY and compares it with viewWidth, so moveY is really the column. The names are the only thing wrong. I'll swap which field each direction uses, so 1 and 3 step moveY and 2 and 4 step moveX, and rename the parameters to (dir, minX, minY, maxX, maxY). The second argument still bounds the horizontal minimum and the third the vertical minimum, as before, so callers keep their argument order and should need no edits. I'd rather not keep the old names and just add comments, because the crossed meaning already leaks into GameScreen through the tx/ty names and the savedWidth/savedHeight fields.

Save files matter most. The stream currently writes moveX and then moveY, which is row then column. After the rename the row lives in moveY, so both writing and reading must put moveY first, keeping the byte layout and letting old saves load unchanged. The restore-point fields become savedMoveY and savedMoveX, and every other use of moveX and moveY in GameScreen and elsewhere, including the later restore code, still needs checking. The check-before-step behaviour stays the same, so a counter can still pass its limit by less than one stepSize. Tests should cover each direction moving the right axis and stopping at its bound, a save round-trip, and loading a save written before the rename.